In the chat help list, a plain help entry with no HTML content can show text left over from an earlier entry when the row view is reused during scrolling. Entries without content should show an empty content area instead, so each row shows only its own data.

In onBindViewHolder, a plain entry is one whose getType() is null or empty. For it I set the title, and I set contentView from Html.fromHtml(getApp_content()) only when that content is non-null. When it is null, contentView is never touched. RecyclerView recycles ViewHolders, so a holder that last showed another entry's HTML keeps that text. The title has no such problem because it is always set.

The fix is to clear contentView with an empty string in the null case, which is the usual pattern: every bind path writes every view. I could hide the view instead, but then the visible path would have to restore visibility, and the layout might shift. The typed branch ("1" and "2") probably needs the same check to make sure it also writes contentView. A test should bind a holder to an entry with content, rebind it to a plain entry whose getApp_content() is null, and assert that contentView is empty.